CourseTipViewModel exposes its course insights and selected handicap range through a holder type with an unclear name, `D_2`, and updates it through an equally unclear method, `n`. This makes the view model hard to read and awkward to observe with the usual lifecycle tooling. The holders should be standard observable LiveData that screens can observe in the normal way, with the same behaviour as today.

Today `insights` and `handicapRange` are `D_2` instances. `loadInsights` publishes the chosen range with `handicapRange.n(range)` before checking the ids, so observers see the range even when no request goes out. It returns quietly if the club id or course id is missing. Otherwise the request callbacks push results through `insights.n` and `errors.n`. `errors` probably lives in `BaseViewModel`, and it also needs a look, because the error callback only compiles if that field becomes a `MutableLiveData` too. I plan to use `MutableLiveData` directly and assign `value`, not to keep a wrapper around the old type. Any observers in fragments or activities of these fields also need checking.

The main edge case is threading. Assigning `value` must happen on the main thread. I do not know from these lines whether `n` posted or set the value. So I need to confirm that the `sendApiRequest` callbacks run on the main thread, and switch to `postValue` if they do not. A test should pin three things down. First, `handicapRange` is set even when `courseId` or `club` is null, and nothing reaches `errors`. Second, a successful response lands in `insights`. Third, an error lands in `errors`.